On the player screen, a horizontal drag with no vertical movement at all does not seek the video. It should seek like any other sideways drag, back as well as forward, so that a user's perfectly level swipe behaves as expected.

In TouchGestureTracker, a move event is thrown away as a drag step when the change on either axis is under 1 pixel. It uses || between the two checks. A perfectly level drag therefore has a 0 vertical delta on every move, and every step is rejected, so the seek never happens even when the horizontal travel is large. The comment states the same rule as the code, under 1 pixel on either axis, but the intent is to ignore only moves too small to count, and that means under 1 pixel on both axes. I am switching the condition to && and fixing the comment to match, rather than loosening the threshold, which would also count jitter as drag steps.

The test in PlayerActivityTest already checks a forward drag. I'm adding a drag straight back, from 230 to 110 in 30-pixel steps at a fixed y of 300. It asserts that the position ends no more than 1500 ms past where a backward drag of 120 pixels across the screen width should land, clamped at 0.